The main menu's field names mislead readers. The manual text view is called `statusText`, the float that holds the last touch Y is called `lastSeconds`, and the shop button is named as a compass button with a `ButtonOneListener`. Names should say what each thing actually is, so the scrolling and shop code reads correctly.

The scroll touch listener saves `e.getY()` into `activity.lastSeconds` on ACTION_DOWN. On ACTION_MOVE it adds `lastSeconds - y` to `activity.statusText.scrollOffset` and then stores `y` again. The logic is right, and a drag from y 300 to 280 scrolls by 20. But `lastSeconds` is a touch coordinate, not a time. `statusText` is the view that shows the manual HTML, not a status line. I want to rename them in place to `lastTouchY` and `manualText` and leave the arithmetic untouched. Only the names are wrong, so rewriting the scroll handling would be out of scope.

The fields live on the activity, so every use has to change together. That covers the declarations, `findViewById`, `setText` of the manual, `setVisible(false)` when discovery starts, and the `lastFrameTime` reset in `onResume`. The same pass renames the compass button to `shopButton`, its listener to `ShopClickListener`, and the class comment. The screen test should keep pinning that a down at 300 followed by a move to 280 raises `manualText.scrollOffset` by exactly 20, and that `button1` opens the shop.